Several Kotlin files still route simple list operations, such as taking the first N items, membership checks and reading the last element, through a `ListUtils3` helper that is imported from different packages. Use the standard library equivalents so the code reads idiomatically and drops this dependency.

In the product details screen, two spots cap lists at 24 items with `ListUtils3.take(...)`. One caps the similar products, the other the filtered also-bought list. Kotlin's `take(24)` on a `List` returns the first 24 elements, or the whole list if it is shorter, and it does not throw on an empty list. That matches how these call sites use the helper, but I should still check that `ListUtils3.take` has the same semantics and does not, for example, throw or copy differently. Both call sites feed `addAll` on lists that append, so the existing append-not-replace behaviour stays the same.

Once the two calls are replaced, the `collections.ListUtils3` import becomes unused and should go. The other call sites, which use `contains`, `lastOrNull` and a `MathUtils.roundToInt` alongside them, move the same way. Whether `ListUtils3` itself can be deleted depends on any callers that remain, which still needs a look. A test should pin down that the similar products and also-bought lists hold at most 24 entries, and the full list when there are fewer.